The audio record wrapper no longer builds because its diagnostic logging of active recording configurations depends on a small `json` helper package (`JsonDict`, `JsonList`, `JsonEncoder`) that does not resolve in the current module. Nothing else in the class needs that package. The log line that `logActiveRecordingConfigs` reports through `BRTCUtils.reportAndLogout` is useful when debugging microphone conflicts, so it should stay. It should carry the same information as today: our session id and, for each active configuration, its session, source, silenced state, input device details and both formats. It should simply stop relying on that package.

Today `logActiveRecordingConfigs` returns false on an empty list. Otherwise it builds a `JsonDict` holding `mySessionId` and an `activeConfigs` list. Each entry is a `JsonDict` with `sessionId` and `source`. It adds `isSilenced` only when the SDK level is 29 or higher. It adds `deviceName`, `deviceType` and `deviceId` only when the device exists and `isSource()` is true. It adds a nested `clientFormat` and `format` object whenever those formats are non-null. Nested values go in through the public `members` map and `elements` list. The whole tree is then turned into a string by `JsonEncoder.encode` and logged at `LS_INFO`.

The problem is the dependency. The imports name a bare top-level `json` package, and that package does not resolve for this module. The surrounding logic is fine, so I only need to swap the JSON tree library. I don't need to restructure the method. Gson is probably already on the classpath, since Gson types are used elsewhere in the codebase, but I still need to check that this module declares it. Android's built-in `org.json.JSONObject` is the other obvious choice. Its `put` methods throw the checked `JSONException`, though, so I would have to wrap every call in try/catch inside a logging helper. Gson's `JsonObject` and `JsonArray` map almost one to one onto what is here. `putNumber`, `putString` and `putBoolean` all become `addProperty`. `members.put` becomes `add`. `elements.add` becomes `JsonArray.add`. `JsonEncoder.encode` becomes `new Gson().toJson(...)`. The old `configArray.size() > 0` guard still compiles because `JsonArray` has `size()`.

On edge cases: `addProperty` is overloaded for `Number`, `String` and `Boolean`, so the int session id, device id, channel count and sample rate all serialize as numbers. `isClientSilenced()` serializes as a boolean. If a helper like `audioSourceToString` or `deviceTypeToString` ever returned null, Gson would leave that field out of the output rather than throw. `getProductName().toString()` is still called directly, so a null product name would still fail just as before. I'm not changing that here. `JsonObject` keeps insertion order, so keys appear in the order they are added. By default Gson escapes HTML-sensitive characters such as `<`, `>`, `=` and `&` as unicode escapes. A device name containing them will look slightly different in the log, which is acceptable for a diagnostic line. The exact whitespace and number formatting may also differ from the old encoder. Anyone grepping these logs should know that, but nothing parses them that I know of.

Control flow stays as it is. The early `return false` on an empty list, the conditional fields, the `source` label in the message, the `TAG` and the final `return true` all remain. The SDK-29 gate around `isClientSilenced` matters because that API doesn't exist earlier. The `device.isSource()` check keeps output devices out of the log.

Other places need attention too. Other classes in this SDK probably import the same `json` package or similar unresolved helpers, and those need the same treatment. The build configuration also needs to declare Gson for this module if it isn't already there. After that I should confirm that no remaining reference to `json.JsonDict`, `json.JsonList` or `json.JsonEncoder` survives anywhere in the module.

A test should feed a list of `AudioRecordingConfiguration` objects, or fakes of them, through the method. It should assert that the result is false for an empty list and true otherwise. It should check that the logged message parses as JSON with `mySessionId` and a non-empty `activeConfigs` array. It should verify that device fields appear only for source devices and that `clientFormat` and `format` are nested objects with `ChannelCount`, `Encoding` and `SampleRate`. It should also check that `isSilenced` is present exactly when the SDK level is at least 29.